The personal tab rebuilds the QR-code dialog and the share dialog, including the QR bitmap, on every tap, even when nothing has changed. They should be built once and reused on later taps, while still showing the current user's name, avatar and details after the user changes, for example after a rename elsewhere.

Right now the QR-code method sets `rqCodeDialog` to null and `showShareDialog` sets `shareDialog` to null, each right before an `if (... == null)` guard. The guard therefore always passes, and both dialogs are rebuilt on every call. That nulling is what keeps the dialogs in sync with the current user, so I can't simply delete it. I need another point where stale dialogs get dropped. `refreshUserData` reads `Properties.getUser()` and redraws the login and profile layout whenever the tab shows the user again. Clearing both fields there means the next tap after any possible user change builds fresh dialogs, and taps in between reuse the ones already built. Comparing the cached user against the stored one would also work, but it is more fragile than tying the reset to the refresh that already happens.

One consequence for the share dialog is that a reused dialog keeps the `callBack` it was built with. Callers that pass different callbacks between refreshes still need a look. A test should open the QR dialog, dismiss it, store a renamed user, switch away from the tab and back, tap the QR image again, and assert that the new name appears in the dialog.